The call-screen view model holds the whole call-start routine: a one-second wait, the "already connected" check, the switch to CALLING and the channel join. That is screen-launch behaviour living in shared state code. The host screen's launch effect should own the start sequence, with identical behaviour, so the view model only holds call state and call primitives.

Today `CallSessionViewModel.startVideoCall` waits 1000 ms. It then returns early with a warning if `channelName` already equals the requested channel and the current state is CONNECTED or has a nonzero `remoteUid`. Otherwise it records `channelName` and `pendingName` and copies the state to CALLING with the device name. It then calls `voiceChannel?.joinChannel(token, channel, uid, true)` and starts `VideoCallStateCoroutine` through `launchTask`. The only caller is the `LaunchedEffect` in `VideoCallHost`. That effect already writes `callState` directly and calls `initRtcEngine`, so the rest of the start sequence fits there too. I'm moving the routine into an effect coroutine invoked from the host rather than keeping a thin wrapper in the view model, so that the delay and the join run in the effect's own scope. The view model then no longer needs `delay`.

The logic the effect now runs still depends on `channelName`, `pendingName`, `voiceChannel` and `launchTask` being reachable from outside the class. I need to check their visibility. `launchTask` stays public, which helps. The skip condition must keep reading exactly as it does now: same channel and either CONNECTED or a remote uid. Tests should cover three things. Reopening on an already-connected channel must not join again. A fresh open must reach CALLING with the device name and join once. Leaving the screen before the one-second wait ends should probably mean no join happens.